The Carbon icon definitions don't agree on how they pass an empty clip path to their scaled groups. Some call it as a function and others refer to it as a value. All icons, including DirectionBearRight02, should use the same form that the Compose vector API expects, so the icon set compiles and builds consistently.

In this file, DirectionBearRight02 wraps its shape in a group scaled by 0.75, which maps the 32-unit drawing onto the 24-unit viewport. It passes clipPathData as emptyPath(), imported from androidx.compose.ui.graphics.vector. Other icons in the set are inconsistent. Some call emptyPath(), and others such as Router and Moonrise use emptyPath without parentheses. The two forms can't both be right. The Compose vector package provides EmptyPath as a value, so that is the reference I'll standardize on, both in the import and at the call site.

I'm not changing the group's scale or the call to DirectionBearRight02Shape0Part0, because the rendering shouldn't change: the clip path stays empty and clips nothing. The same edit applies across the other icon files. A check should confirm that each file compiles and that the built ImageVector still has a single group with scale 0.75 and an empty clip path.